TimetableFragment and several sibling fragments never get their dependencies injected. The inject call on their injector passes no fragment, so there is nothing for the fields to be filled into. Their context wrappers are also built directly, instead of going through the same factory that the fragment component manager offers. Injection should reach the actual fragment instance, and context wrapping should be created in one consistent way.

Today Hilt_TimetableFragment casts itself to TimetableFragment into a local, timetableFragment, and then calls injector.injectTimetable() with no argument. That local is never used, and the injector cannot reach the fragment's fields. This happens in both places where `injected` gets flipped to true. The same pattern is in the TrackingMap, SponsorList and StartNumberInfo bases. I pass the cast instance to the inject method. The injector interfaces probably need the parameter too, and that still needs a look.

The context wrappers in ensureContextWrapper and onGetLayoutInflater are built with `new ViewComponentManager.FragmentContextWrapper(...)`. I route both through FragmentComponentManager.createContextWrapper, so that wrapper creation lives in one place. The field componentContext is typed as the concrete wrapper, so the factory result needs a cast there. The inflater path only needs a Context, so it takes no cast. If the factory ever returned another type, the cast would fail, so I want to confirm what it returns. The rule that the wrapper is only created while componentContext is null stays as it is.

Tests should pin two things. First, fields on TimetableFragment must be populated after attach, through either inject path. Second, views inflated through the returned inflater must resolve the fragment's component rather than the activity's.